The live-stream socket API declares its emit methods and event listeners with return types whose names are unclear (x10.b_2 and x10.m_2), and the same names leak into the repository, the report store interface, the game event service and the socket manager. Anyone reading or calling these methods cannot tell what they get back without digging, and IDE help is of little use. The signatures should use the standard RxJava types directly: Completable for one-shot emits, Observable for listeners, and Flowable where the store exposes streams. Event names and payload types must stay the same.

Right now every @SocketEvent method on LiveStreamEventApi, such as findLiveStreamAndAddViewer, banPlayer, endLiveStream and updateVideo, returns x10.b_2. Every @SocketListen method, such as observePlayerStatus and observeNewMessages, returns x10.m_2 parameterised by its payload model. These names say nothing about what they are. LiveStreamRepository forwards ReportStore calls straight to these methods, so updateRange returns sendReaction's result, updateGroup returns endLiveStream(map, true), and so on. That means the unclear type is baked into the store contract as well, and ReportStore's observe methods use a third name, f_2.

The need is readability and usability rather than behaviour. From how they are used, b_2 behaves like a Completable and m_2 like an Observable. In SocketManager, m_2 has a d method that takes a consumer-style observer, which looks like subscribe. I'll declare them as io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Flowable. Before relying on that, I still need to confirm that these are the same runtime types and that nothing depends on the old names through reflection.

I could keep the old names and add documentation, but that leaves every call site just as opaque. Changing only the interface is not enough either, because LiveStreamRepository's overrides and ReportStore's declarations have to agree for the code to compile. So I'll change the whole chain together. In LiveStreamEventApi I'll use fully qualified types, which keeps the edit confined to the return types. In ReportStore I'll replace the two imports with Completable and Flowable, since that file uses the short names everywhere.

Other files move with this. GameEventService has the same pattern: connectionSocket and gameIssueReceived become Completable, and the @SocketStream methods become Observable, while the void applyGameAddon and applyAvatarAddon stay void. SocketManager builds its status stream with l20.p_2 wrapped around socket.observeStatus() and a StateChangedPredicate, then calls d on it. I'll express that as an ObservableFilter and call subscribe, which keeps the existing observer (g20.i_2 with IndexedConsumer, DelegatingConsumer and e20.a_2.c) as it is. The mechanism that turns @SocketEvent and @SocketListen methods into implementations probably inspects the declared return type to decide what to build. It still needs a look, so I can confirm it recognises Completable and Observable rather than only the old names.

There are a few edge cases. ReportStore exposes Flowable while the API's listeners return Observable. Whatever sits between them, probably in the repository's observe methods, must still convert with a backpressure strategy, and GameEventService's comment says the caller chooses that strategy. The event strings must not change, because the interface comment warns that a renamed event breaks the server match silently. updateAxes branches on map.get("is_video") being Boolean.TRUE and copies the map rather than mutating the caller's map. That logic is untouched and only its return type changes.

Tests should pin down that each @SocketEvent proxy call still emits the same event name with the given map and the scoreEvents flag, and completes. Each @SocketListen stream should deliver correctly typed payloads for its event; new_message and update_message should stay on separate streams. The SocketManager status filter should forward only state changes. Compiling the whole project is the first check, since any missed implementer or caller of the old types will fail there.